The background tasks in this area use opaque local and parameter names such as `aobj`, `aobj1`, `integer`, `flag1` and `ctx1`. They say nothing about what the values hold, which makes the code hard to read and review. A reader has to trace each variable to learn that one holds the POI primary key and another the three-slot result array. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is, so that later work on the trip-loading tasks is easier.

In `NClosure3`, `doInBackground` takes a varargs parameter named `aobj` and just returns `loadVoyageData()`. `loadVoyageData` builds an `Object[3]` called `aobj1`. Slot 0 holds 0. Slot 1 holds a POI primary key, found through `findPkByShareId` when `shareId > 0` and through `findPkByMtripId` otherwise. Slot 2 holds the shareId. The post-execute path parses slot 1 into a local named `integer`, returns early if it is `<= 0`, and otherwise passes it to `PoiDialogFragment.showForCurrentDay`. The comments already describe this layout, but the names hide it.

I'll rename these without touching the logic. `aobj` becomes `params`, matching the usual AsyncTask parameter name. `aobj1` becomes `result`, since it is what the task returns. `integer` becomes `poiPk`, because the comment calls it the POI primary key. I'm leaving odd spots like `aobj1[0]=(0)` and the `Integer.valueOf(...toString())` parsing alone, because changing them would go beyond a rename. The class name `NClosure3` is also unclear, but renaming a class touches other files, so it stays.

The same cleanup goes into the sibling tasks. `NClosure4`, `NClosure5` and `CityUpdateCheckTask` get `params` for their `doInBackground` parameter. `WClosure2` gets `result` in `onPostExecute`. `GuideIAMtripActivity$6.loadSyncState` gets `fallback`, `ctx` and `hasPictures`. These are all local names, so nothing outside the methods should break. A compile check plus behaviour tests for the POI dialog (key `<= 0` skips it, shareId preferred over mtripId) should pin down that nothing changed.